On the native profile screen, following or unfollowing does not update the displayed state until the user leaves and comes back. After a pending refresh has run, later page loads keep wiping the article list, breaking pagination. The profile should reflect subscription changes live and load further pages normally.

In onCreateView the fragment already registers itself with EventBus, but it never subscribes to the SubscribeService manager. So when a follow or unfollow happens elsewhere, the profile header never hears about it. I'll register subscribeListener on the manager obtained through ServiceManager.getServiceOrNull(SubscribeService.class). onCreateView can run several times for the same fragment instance, for example after the view is recreated, so I remove the listener right before adding it. That keeps exactly one registration instead of stacking duplicates that would fire repeatedly. Whether the listener is also removed in onDestroyView still needs a look, so the manager doesn't hold onto a dead view. The calls also assume getServiceOrNull actually returns a service here.

The second problem is in the load path. When pendingRefresh is set, it resets requestId to 0 and clears articleList, but it never resets the flag. Every later load then restarts from zero, so infinite scroll can never append a second page. Clearing pendingRefresh inside that same branch makes the reset happen once per refresh. Tests should check two things. First, loading page two after a refresh appends to the list instead of clearing it. Second, a subscription change triggers the listener exactly once even after the view is recreated.